Every caller that creates a ViewInputInfoPrint row for the print-label screen has to remember to call its initialization method before using it. Forgetting that call leaves the row broken. The view should be ready to use as soon as it is constructed, so callers cannot misuse it.

At present, BaseInPrintLabelActivity builds each ViewInputInfoPrint in two steps: it calls the constructor, then calls initViews(). Only after that does it call setTitle, setInputTypeInfo and setValueInput. It does this in both addQuantityInput and addTypedInputField. The separate init step is an easy thing to forget. Any new caller that skips it probably ends up calling setters on views that were never inflated or bound. I want the view to finish its own setup inside its constructor, or constructors, and then drop the explicit initViews() calls here.

The other files need matching work. ViewInputInfoPrint's constructors must run the initialization, and if initViews stays public, I should check that calling it twice does no harm, such as inflating the layout again. Other places in the project that still call initViews() need a look so they don't double-initialize. A test should construct the view and call setTitle and setValueInput right away with no extra step, then check that the values show up. It should also check that the quantity row still defaults to "1" with numeric input.